The profile screens (info rows, selection cards, the edit-profile form, the profile content and the address view) cast the composer they receive to the concrete runtime implementation class. They then read its internal fields and call its private-style methods directly. That ties these composables to one implementation's internals. Any other composer, or a runtime whose internals differ, fails at the cast or on a missing member. The profile composables should work against the public Composer contract alone. Skipping, node creation and group balancing must behave exactly as they do today.

Each composable here starts the same way. It casts $composer to ComposerImpl, opens a restart group and builds a $dirty mask. It then asks composer.shouldExecute($dirty & 1, mask check) whether to run the body. Inside, it reads composer.compositeKeyHash through Long.hashCode, branches on the composer.inserting field, and closes nodes with composer.end(true). The conditional error dialog in the edit form opens replace groups and closes them with composer.end(false). The boolean isProfileSetupTokenLoginFlow is compared through changedFlag. All of these are implementation details of ComposerImpl, not members of the Composer interface. The cast is the root of the problem: it throws as soon as the object passed in is anything else, and the field reads break if the runtime's internals change shape.

I'll type the local as androidx.compose.runtime.Composer, keeping the local name composer so the bodies barely move. Each internal access gets its public counterpart. getCompoundKeyHash() already returns the int the code wants, so the Long.hashCode wrapping goes away. getInserting() replaces the field read. endNode() pairs with startNode(). endReplaceGroup() pairs with startReplaceGroup(). The changed overload that takes a boolean replaces changedFlag. The masks and bit values stay exactly as they are: 19/18, 1171/1170, 147/146, 4793491/4793490 and 599187/599186. Only the calls around them change.

The skip decision is the awkward part. shouldExecute is not something I can rely on being part of the public Composer surface. So I'll route it through a shared ComposerCompat.shouldExecute helper, which the other composable lambdas in the project will also use, taking the composer, the "parameters changed" boolean and the force bit, in that order. The helper puts the boolean before the int, so every call site has to swap its two arguments. Getting that order wrong would pass an int where the helper expects a boolean, which Java rejects at compile time, so I'll check each call carefully. Keeping the old cast and only swapping the skip call would be the smaller edit, but the cast itself is what fails, so that wouldn't solve anything.

There are edge cases to keep intact. When the body is skipped, skipToGroupEnd must still be called. The default subtitle colour in selectionCard is computed only inside the executing branch, so a skipped recomposition still never evaluates it. The header column in the edit form and the address view is closed with its own endNode before the card and button. That has to stay, or the card and button would nest inside the header. The empty else branch that opens and immediately closes a replace group for the absent dialog must keep both calls, so the group structure matches across recompositions. composer.scopeKey is still read in two places on the now interface-typed variable. That probably needs a look to confirm it resolves against the interface, because it isn't one of the public accessors I'm switching to.

The same pattern appears in the other composable lambdas, such as the restartable row lambda, the notifications body and the work-history content. Those need the same treatment, including getApplier() instead of the applier field and getCurrentCompositionLocalMap() where a differently named internal accessor was used. I'll keep their semantics consistent with this file.

A test should compose each profile composable and then recompose with identical arguments, checking that the body is skipped. Changing a single argument, such as the login-flow boolean or the subtitle, should make it run again. The force bit should also make it run. First composition should create nodes and recomposition should reuse them. Toggling the error state in the edit form should show and hide the dialog without unbalanced-group errors.